AudioFocusRequestCompat, like many classes in this package, does its argument and state checks through a local helper called Preconditions6. That helper copies the standard Guava Preconditions, and the project already depends on Guava. The duplicate adds upkeep, and its numbered name tells a reader nothing. The wanted outcome is for these null checks to use Guava's standard Preconditions directly. Behaviour must stay the same: the same values are rejected, with the same messages.

AudioFocusRequestCompat calls Preconditions6.checkNotNull in five places. getAudioFocusRequest checks mFocusRequest. setOnAudioFocusChangeListener checks both the listener and the handler. setAudioAttributes checks the attributes, and build checks mFocusChangeHandler before it constructs the request. Each call either returns the value or fails fast. The casts to AudioFocusRequest and Handler suggest the helper's checkNotNull returns a plain Object rather than a generic type. Guava is already a dependency, since the package imports com.google.common.io.BaseEncoding, and the checkNotNull, checkArgument and checkState of its com.google.common.base.Preconditions offer the same single-argument and message-taking forms that callers use. So I point every caller at Guava rather than keep patching a private copy. The other route would be to rename Preconditions6 to something clearer, but that still leaves a duplicate to maintain.

This is a package-wide sweep. DelegatingTransport, TransformingIterator, BinaryMetadata, RoundRobinPicker, TraceKeySet, UniqueTypeKey, Suppliers and others each get the import and the same call swap. I keep the existing casts because they are harmless with Guava's generic return. Before I delete Preconditions6, I still need to confirm that nothing else refers to it and that its semantics match Guava's, namely NullPointerException from checkNotNull. A test should pin down that setAudioAttributes(null), setOnAudioFocusChangeListener with a null listener or handler, and getAudioFocusRequest with no request still throw NullPointerException, and that valid arguments pass through unchanged.